In the server round-trip tests, two tests each sign in, sync and save an order for approval from scratch before checking what happens next. The setup is duplicated and the suite is slower for it. I'd like one test to follow an order submitted for approval from the workflow templates listing through to opening its workflow and form from the forms list.

Right now anOrderSubmittedForApprovalIsListedAmongTheWorkFlowsTemplates and anOrderSubmittedForApprovalOpensFromTheFormsListToItsWorkFlowAndItsForm both call signedIn(), sync() and orderSaved(R.id.formSaveWorkflowButton). The first goes from the approvals menu's filter item into WorkFlowSpecsActivity and asserts "Order" is shown. The second builds AdvancedFormsActivity on the ALL tab and opens the order's row from the recycler view. Each round trip against the server is costly, and the two tests only differ in what they check after the order is saved.

I'll merge them into a single test named for both outcomes, and drop the second test's repeated setup so the forms-list part runs straight after the templates assertion. A short comment marks where the forms list's row check begins. The one thing to watch is that building WorkFlowSpecsActivity first doesn't change what the forms list later shows. Probably it doesn't, since both read the same saved order, but I'll run the merged test to make sure. It should still check that "Order" appears among the templates and that the row opens to its workflow and its form.